The event logger has been moved and renamed to an analytics logger type. The topic tag list adapter still refers to the old logger, so it no longer lines up with the other adapters. The adapter needs to use the new type and keep compiling. Callers from Java need to be able to read its logger directly as a field, as they already can on MyFollowedTopicAdapter.

TopicTagListAdapter takes an optional WelviLinEventLogger through its constructor and keeps it as a private val. It imports that logger from fm.welvilin.audio.radio.podcast.data. The logger now lives in app.data as AnalyticsLogger, and MyFollowedTopicAdapter already uses that type as a public final field. I could rename every reference inside this adapter. It is simpler to import AnalyticsLogger under the alias WelviLinEventLogger, so the parameter type and any use further down in the file stay as they are. The other choice is to fix the name across the whole file, which means more churn for no change in behaviour.

The property also has to be visible from Java as a plain field, to match the Java adapter. So I make it @JvmField val rather than private. It stays nullable, so callers must still handle null. Other files that build this adapter or read its logger probably need a look. They may need the new import and should still pass the same instance. A test should pin down three things: the adapter can be built with an AnalyticsLogger or with null, eventLogger can be read from Java, and the logger it returns is the one passed in.